The player views decide what to do with a channel by comparing its type against bare numbers like 0, 1, 2, 4 and 10. Nobody reading these checks can tell which kind of content each number means without looking it up, and the same numbers are repeated across the video view and the Galmevel wrapper. That makes it easy to pick the wrong value when adding or changing a branch. I want every channel-type check in both views to say what kind of channel it means, with no change to how any channel type is handled.

Right now VideoView branches on mChannel.type using raw integers everywhere it talks to a backend. In isPlaying, types 1 and 0 read their state from the player status, type 2 asks the remote service, and any other type reads as not playing. pause only pauses the MediaPlayer for type 0 and goes to the service for type 2. seekTo, start, getDuration and getCurrentPosition send types 1 and 0 to mMediaPlayer and type 2 to mService. canPause allows types 0 and 10. GalmevelVideoView does the same: it picks PLAYER_GALMEVEL for types 1 and 10, and maps 1, 10, 0 and 4 to the labels "channel", "rv", "vod" and "vod_h264".

The problem is not a wrong result but meaning. From the label switch and the routing, the numbers appear to stand for live video (1), video on demand (0), live audio played through the service (2), a carousel-style "lunbo" channel (10), and H.264 on-demand video (4). The code only makes that clear by accident, through the labels. A maintainer who adds a branch has to reverse-engineer the mapping, and a mistake like writing 1 where 0 was meant in pause would compile and quietly change behaviour.

I'll have every comparison refer to named constants on Channel: TYPE_LIVE_VIDEO, TYPE_VOD_VIDEO, TYPE_LIVE_AUDIO, TYPE_LUNBO and TYPE_VOD_VIDEO_H264VIDEO. I still need to check in Channel that each one is defined with exactly the value it replaces: 1, 0, 2, 10 and 4. Keeping the type field as an int and replacing literals one for one keeps this a pure readability change. Turning the type into an enum, or adding a helper such as "isMediaPlayerType", would tidy up the repeated "live or VOD" test, but it would touch the parsing and every caller of Channel.type. This pass should not change the data model.

The switch in GalmevelVideoView's label code limits what the constants can be. Case labels need compile-time constants, so the values must be static final int fields initialised with literals, not values computed at runtime. The default branch that reports "unknown" and the PLAYER_DEFAULT fallback for other types must stay reachable exactly as before. The comments that describe types by number ("Types 0 and 1…", "Types 1, 10, 0 and 4…") will then sit next to named checks. They are still accurate, so I can leave them, though they'd read better rewritten in terms of the names.

I have to be careful to keep the asymmetries, because some look like mistakes but are what the code does now. pause handles only VOD on the MediaPlayer, not live video. canPause allows VOD and lunbo but not live audio. isPlaying treats lunbo and H.264 VOD as not playing, since only 0, 1 and 2 are checked. Each replacement must use exactly the constant that matches the old number. I shouldn't "fix" any of these while I'm in here. Other files that compare channel types by number probably exist too, and they need a look to decide whether they belong in the same sweep.

Since behaviour shouldn't change, the tests should pin down the current mapping per type. For a VOD channel, pause and seekTo reach the MediaPlayer. For a live audio channel, start, pause, seekTo, getDuration and getCurrentPosition reach the service. canPause is true only for VOD and lunbo while playing. In GalmevelVideoView, live video and lunbo choose PLAYER_GALMEVEL, and each named type produces its label, with an unlisted type giving "unknown". A small assertion on the constant values themselves would catch any drift.